The mine-flow test opens the edit-info screen from the home page but never checks what that screen shows. The edit-info screen should display the nickname of the profile the flow already loaded. The test should confirm this, so a screen that fails to fill in the user's data is caught.

Today the test in MineJobTest checks that the main mine screen shows "老听众" in user_name. It then goes from PersonHomeActivity to EditInfoActivity, settles, and clicks edit_name straight away. If EditInfoActivity showed an empty or stale tv_user_name, nothing would fail, because the test only uses that screen as a way through to EditNicknameActivity. I want one assertion right after MineHost.settle() on the edit screen: tv_user_name reads "老听众", the same value the server gave earlier. It has to come after settle so any pending load has finished, and before the nickname edit so it checks the loaded profile and not the new name. I'll also update the comment so it says the screen shows what it loaded.

I could assert more fields, but the nickname is the value the test already knows, and matching on other fields would tie the test to data it doesn't set up. The login test gets a similar small text check on tv_register before it is clicked. The point there is the same: check what a screen shows, not only where it leads.